The countdown setting screen and its related helpers use opaque local and parameter names. The preview margin is called x2, and onActivityResult takes i, i2 and intent, so the checks against 302 and UCrop.REQUEST_CROP read as comparisons of i. This makes the image-picking and cropping flow harder to follow and review. The names should say what the values are, and behaviour should stay exactly as it is.

In CountDownSettingActivity, the preview layout code computes twice the _15dp dimension into a local named x2 and passes it to setMargins on all four sides. onActivityResult receives (int i, int i2, Intent intent). It forwards them to super, checks i2 against Activity.RESULT_OK, and then branches on i being 302 or UCrop.REQUEST_CROP. The logic is fine. The names just hide which argument is the request code and which is the result code, and that is the one thing a reader of this method needs to know.

I'll rename x2 to margin, and i and i2 to requestCode and resultCode, matching the framework's own parameter names. I'll update every use, including the super call and both branch conditions. I'm not extracting 302 into a constant here. That would touch whatever starts the picker, which probably lives elsewhere in this class, and I want this pass to be a pure rename. The same cleanup goes through the related files: the min-date Calendar in CountDownActivity, and the text bounds, label coordinates and minute constants in UtilsCountdown. Java parameter names don't affect the override signature or callers, so nothing else has to change. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the pick and crop flow still stores images as before.